Callers of RFCardListener cannot tell whether writing a data block or incrementing or decrementing a block's value actually reached the card. These calls swallow failures, such as a block authenticated with the wrong key. Each of these operations should report success or failure, the way reading a block already does by returning null.

Right now writeDataBlock, incrementOperation and decrementOperation are void. Each calls init(), then the matching aidlRFCard method, and catches any Exception by printing the stack trace. A failed write or value change therefore looks exactly like a successful one to the caller. readDataBlock already signals failure, returning null from its catch path, so these three are the odd ones out. I'll make each return boolean: true right after the aidlRFCard call completes, false once the catch has run. That matches the existing try/catch shape and the read method's convention, and it avoids changing the methods to throw, which would force every caller to handle a checked exception. I'll add doc comments saying that false means the write failed or the card's value was not changed.

Callers that ignore the result still compile. Other call sites probably deserve a look to see whether they should act on it. The tests should assert true for a successful write, increment and decrement. They should also assert false for all three after authenticating with a wrong key, alongside the existing null read.